This collage activity refers to the Facebook Audience Network classes and methods through short, unclear names such as `com.facebook.ads.x`, `com.facebook.ads.an`, `a()`, `i()`, `m()` and `c()`. Nobody can tell what the code does without guessing, and it probably does not line up with the SDK the app builds against. I want the activity to use the SDK's public interstitial and native ad types and their named methods. Loading, listening, showing the native ad's title, registering the ad view and cleaning up should keep working exactly as now, and the other screens should be written the same way.

In `onCreate`, the activity shows a "Showing AD..." dialog. It then builds an interstitial of type `x` and a native ad of type `an` from the `FB_interstitialAd` and `FB_nativeAd` string resources, attaches `InterstitialAdListener2` and `AdLoadListener`, and starts both loads. `showNativeAd` inflates `native_ad_layout_150`, puts the ad's title text into `native_ad_title`, adds the view to the content and registers it for clicks along with the media and icon views. `onDestroy` tears down the interstitial and dismisses the dialog if it is still showing. The logic is fine, but every call to the SDK goes through a short name whose meaning is unclear. The SDK we compile against probably knows these types and methods by their public names.

I will map each use to its public SDK name by its role. `x` becomes `InterstitialAd` and `an` becomes `NativeAd`. The overloaded `a` on the interstitial needs care, because it means two things. With a listener argument it is `setAdListener`, and with no arguments it is `loadAd`. On the native ad, `a(listener)` becomes `setAdListener` and `i()` becomes `loadAd`. The title getter `m()` becomes `getAdvertiserName`. The four-argument `a(view, media, icon, clickables)` becomes `registerViewForInteraction`. On the interstitial, `c()` becomes `destroy`. I keep the fully qualified names rather than importing them. Another screen in this family also uses Google's `InterstitialAd`, and the qualified form avoids a clash there. Writing every screen the same way keeps them consistent.

I keep the order of calls, the dialog handling and the layout work exactly as they are, so behaviour does not change; only the names do. The other activities need the same mapping, which includes `v()` to `unregisterView`, `b` to `AdChoicesView`, and the body, social context, call-to-action and sponsored getters. The listener classes `InterstitialAdListener2`, `AdLoadListener` and `AdTimeoutRunnable` probably take these types in their callbacks as well. They still need a look so they agree with the new signature of `showNativeAd`.

The main check is that the project compiles with no reference left to the short names. At runtime, the loading dialog should appear, and the interstitial should show after the 2000 ms delay once it loads. The native ad's advertiser name should appear in the inflated layout, and tapping it should register a click. Leaving the screen should destroy the interstitial without a crash.